If a secure-text view's transformation is reset before the view is first attached, any transformation method it already has is cleared. The view should keep and restore whatever non-secure transformation it currently has, whenever security is applied or lifted.

Right now initialTransformationMethod is only recorded on attach, and only from a non-secure method. Before the first attach it stays null. So an early call to applyOrResetSecureTransformation that resets, because shouldEnforceSecurity() is false, falls back to that null and drops the method the view really has. The same gap probably shows up after attach: if the app changes the transformation method later, the next reset brings back the stale value from attach.

The simplest fix is to capture the current transformationMethod at the start of applyOrResetSecureTransformation, but only when it is not already a SecureTransformationMethod. That way the wrapper never records itself as the original. The existing reuse of the wrapper stays as it is. The doc comment on the field needs an update. Tests should check three things: an early reset keeps a preset method, a reset after wrapping restores the inner method, and a method changed after attach is the one that comes back.